The GUI tests enter values into text fields, such as the star count and the minimum radius, by spelling out the same few steps every time: set the text and fire the field's action event on the Swing thread. This repeats across test classes, makes the tests noisy, and invites slips. Typing into a field and pressing Enter should be a single, clearly named step that every test uses the same way.

Right now GalaxyWindowTest, when it wants to enter a value, calls run with a lambda that calls setText on view.nstValue or view.rminValue and then postActionEvent. The pattern appears four times in that class. PanelsTest does the same thing, and there the initButton click is also placed inside the same lambda. Each copy has to remember to run on the event thread, and a reader has to unpick the two calls to see that it simply stands for "type this and press Enter".

I'll give the Gui test helper a type method that takes a JTextField and a string, and that does the setText and postActionEvent inside run, so the work still happens on the Swing thread as before. Gui needs a JTextField import for this. Then every call site shrinks to one line. In PanelsTest I'll split off the initButton click into its own run(view.initButton::doClick), in line with how GalaxyWindowTest already clicks it. The behaviour under test does not change: a valid entry like "300" or "2*100" updates model.nst, and "abc" leaves it at 300 and changes the background colour. The existing assertions keep pinning that down. No new test is needed, because this is only a refactor of the test harness.